The factory that supplies RxErrorHandler calls SSThirdLibModule.proRxErrorHandler. That truncated name doesn't match the provideX convention the module's other provider methods follow, such as provideRetrofit, provideRxCache and provideRetrofitBuilder. The method should be consistently named so the dependency wiring reads cleanly and keeps compiling.

SSRxErrorHandlerFactory.provideRxErrorHandler takes an Application and a ResponseErrorListener. It forwards them to SSThirdLibModule.proRxErrorHandler and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc above that method names the same truncated method. The other factories in this package all delegate to SSThirdLibModule methods named provideSomething, and the factory's own static method already uses provideRxErrorHandler. The module method is the odd one out, so I'm renaming it to provideRxErrorHandler in the module rather than adding an alias.

Once the module method is renamed, this factory has to call the new name or it won't compile. I'm updating both the call and the comment. The factory's own signature and the null check stay as they are. Any other caller of proRxErrorHandler still needs a look. A compile of the project is the real check here. A small test could also confirm that the factory returns a non-null handler when given an application and a listener.